In the live display window, some entries are added with their source text turned off, while others have it on. Tapping the mode button to hide and then show source text again turns the source text on for every entry, including the ones that were meant never to show it. The toggle should restore each entry to its own setting.

Right now appendData sets each model's showSrc to the item's showSrcText combined with the view-wide showSrc. When ivMode is tapped, the view-wide flag flips and every model's showSrc is overwritten with it directly. That discards the per-item showSrcText. Once the global flag returns to true, items that never had source text enabled start showing it. The model alone can't recover this: after the global flag is off, every model's showSrc is false, so the original per-item intent is lost.

I'll keep a parallel list, srcFlags, that records each item's showSrcText when it is appended. The toggle then recomputes each model as its stored flag ANDed with the global flag. Storing the raw flag on LiveDisplayVhModel would also work, but that means changing the model class. A list kept beside models stays inside this view. The two lists have to stay in step by index, so anything that clears or removes models probably needs to clear or remove srcFlags as well, and that still needs a look. A test should add mixed items, toggle off and then on, and check that only the originally enabled items show source text.